The playlist manager passes a bare 0 as the file mode when it writes the saved playlist and when it opens its preferences file, both for writing the status and in readStatus. Nobody reading those calls can tell which access mode is meant. The calls should state the intended private mode by name, without changing how files or preferences behave, so the intent is clear to anyone reading or reviewing the service.

Right now openFileOutput(filename, 0), getSharedPreferences(PREFS_NAME, 0) in the status setter, and parentWrapper.getSharedPreferences(PREFS_NAME, 0) in readStatus all pass a magic zero. On Android, Context.MODE_PRIVATE has the value 0. Swapping in the named constant therefore keeps the files and preferences exactly as they are opened today while stating the intent. This fits the wider cleanup going on alongside it, where literal dialog ids, styleable indices and permission request codes are being replaced with named constants. I am reusing the framework's constant rather than adding a local one, because a local constant would only duplicate a value that already has a standard name.

There are three call sites in this class. All of them need the same treatment so that the writer and readStatus clearly agree on the prefs file and its mode. Context has to be importable here, so I still need to check the imports. Since there is no behavioural change, a test only has to confirm that a status written through the setter is still returned by readStatus and that playlist saving still succeeds. Also, valueOf on a stored name that doesn't match any PlaylistStatus constant still throws, and that is outside this change.